The message bean classes, MessageData and its nested Message, MsgBody, Invite, Comment and RecordPicEntity, mark their JSON keys with an annotation imported as com.google.gson.a.b and written as @b(a = "..."). That form is unclear to anyone reading the code and probably does not resolve against the published Gson library. These beans should carry the standard Gson key-mapping annotation instead, with every JSON key kept exactly as it is, so the classes build against normal Gson and message payloads keep deserializing the same way.

Right now every field in MessageData and its nested classes has @b(a = "key") on it, with the type imported from com.google.gson.a.b. The intent is clear from the values: each one names the wire key for its field. like_cnt goes to likeCnt, msg_body to msgBody, ctime to time, invite_status to status, and so on. What `b` and its `a` member actually are is unclear. I can't count on that type existing in the Gson artifact the project builds against, and a reader can't tell from the name what it does. The same pattern shows up in the sibling beans: MessageLikeAndShareData, TripMessageData, TripInfoData, Pic and QRCodeTrip. They all need the same treatment so the package stays consistent.

The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("key") wherever @b(a = "key") sits now. One other approach would be to drop the annotations and set a FieldNamingPolicy on the Gson instance, but that doesn't hold up. Several fields are named differently from their keys. In Message, ctime maps to time. In Invite, invite_status maps to status. In TripInfoData, inviteCode is already camelCase. An underscore policy would map these wrongly, so explicit per-field annotations are the only mapping that keeps behaviour identical.

For the edge cases, I have to keep every key string character-for-character and leave each field's type alone. Message.time stays a long while MessageLikeAndShareData reads the same ctime key as a String. Message.mid stays an int, so a value above 2147483647 still can't fit. Invite.tripId stays an int that defaults to 0 when absent. Comment.recordPic may still be null or empty. The nested static classes, setters and TextUtils import stay as they are. The only intended change is the annotation and its import.

Beyond the beans, other code uses similarly opaque names. RecordMoreDialog calls TripApi.f and TripApi.g, which are becoming cancelRecord and deleteRecord. Any caller of the renamed API methods has to move with them. I still need to check whether anything else references the `b` annotation type or reflects on it, and whether the Gson setup has any custom handling tied to it.

A test should deserialize a representative message payload into MessageData. It should assert that like_cnt and share_cnt land in the int fields, that each list entry gets uid, msg_type, ctime as a long, avatar, mid, gender and username, and that the msg_body nested comment, with its record_pic URLs and ids, and the invite, with invite_id, trip_id, trip_name, invite_status and remark, are filled in. A matching check on MessageLikeAndShareData should show ctime arriving as a String. A missing record_pic should leave the list null rather than fail.